The binders and interfaces type their update streams with the unclear name `d_2` from the RxJava subjects package. Readers cannot tell what kind of subject it is or how it behaves. These references should use RxJava's real `PublishSubject` type everywhere, so the code reads clearly and matches the library's public API.

In CarBinder the constructor holds `source.categoryUpdates()` and `source.sessionUpdates()` in locals of type `d_2`. It wraps each one with `r_2` and an action built from an index and the store: `IndexedConsumer(13, store)` and `SwitchCallback(8, store)`. The same `d_2` type shows up across the sibling binders and across interfaces such as SubjectSource, CardSource and SettingsStore. I mean to type all of them as `PublishSubject`. Other files that construct one directly with `new d_2<>()` switch to `PublishSubject.create()`, which is the library's factory for it.

The source methods now return `PublishSubject`, so every consumer has to change at once, or the assignments here will not compile. In this file I only change the import and the two local declarations. The callback indices must stay exactly as they are, because they pick the store action. I leave `r_2` alone for now, although its name is just as unclear. The check is a clean build. A small test could also confirm that an emission on categoryUpdates still reaches the action tied to index 13.